In CardletKeyStore's signature verification code, the local Signature object is called sig2 and sits right beside the hex string parameter sig. The two are easy to mix up when reading. The local should get a name that says what it does, with behaviour left exactly as it is.

The method turns the hex string sig into a byte array named signature. It then creates a Signature instance for "SHA1WithRSA", initialises it with key, feeds it data, and stores the result of verify(signature) in isVerified. The instance is called sig2, which reads like a second copy of sig when it is really the object doing the verifying. So sig, signature and sig2 all look like the same kind of thing. I am renaming it to verifier, which matches its role after initVerify.

This is a rename only. The algorithm string, the order of calls, and the catch blocks for NoSuchAlgorithmException and InvalidKeyException stay the same, and the name is local, so nothing outside the method is affected. Existing tests of the verification result should pass unchanged. At most, one test should confirm that a valid signature still sets isVerified to true and a wrong one does not.